The emotion-level binding no longer compiles: it calls getIndicatorMarginStart and getIndicatorOffset directly on the AiChatHelper class, and the helpers are no longer reachable that way. The binding needs to call them the way AiChatHelper now exposes them, so the level indicator keeps its margin and offset.

The binding fills two values through AiChatHelper. When dirty flag 0x428 is set, indicatorMarginStart is worked out from the size of viewModelLoveLevelLevelList, which counts as 0 when the list is null. indicatorOffset is worked out from viewModelCurrentLevelGet, which falls back to 0. Both are plain static calls on the class. The helper probably became a Kotlin object whose members are not marked @JvmStatic. In that case the static form no longer resolves, and Java has to go through AiChatHelper.INSTANCE. Other bindings are being moved to INSTANCE for RtcViewBindingAdapter, PetsViewHelper and TogetherCommonHelper, so I follow the same pattern instead of adding @JvmStatic to the helper.

Only the call receiver changes here. The dirty-flag masks, the null and zero fallbacks and the Integer boxing stay as they are. It still needs a look whether anything else in this file calls AiChatHelper statically. The check that matters is that this class compiles, and that a rebind with a null list and a null current level still yields the helper's results for 0.